The HTTP client helper has several gaps. Requests that use DELETE or PATCH with a body end up without that method, so those endpoints cannot be called properly. Query strings built from a parameter map are not URL-encoded, so values with spaces, ampersands or non-ASCII text break or change the request. If the base URL already has a query, a second "?" is added. Every call to build the client also creates a fresh OkHttp client and cache, which wastes resources. All four should be fixed so requests go out as intended and clients are reused.

Right now the request-building paths in ApiClient2 handle a body only for POST and PUT. Any other method falls through with no builder call for it. For DELETE or PATCH the builder is probably left as a default request, which is wrong. This happens in two places with the same if/else chain, so both need the extra branches. OkHttp's Request.Builder has delete(body) and patch(body), so I'll just extend the chain with those. A switch or a generic method(name, body) call would also work, but extending the chain keeps the style and stays small.

In appendQuery, paramStart always starts as true, so the first parameter is preceded by "?" even when baseUrl already has one. I'll set it from whether baseUrl contains '?', so an existing query gets "&" instead. Edge case: a URL ending in "?" with nothing after it would then get "?&key=…". That is ugly but servers usually tolerate it, and it beats a double "?". Values are appended raw with String.valueOf via StringBuilder. I'll encode them through URLEncoder with UTF-8. Since URLEncoder produces form encoding, I'll turn its "+" into "%20" so spaces mean the same thing in a query string. A literal plus in the input is already encoded as %2B before that replace, so it isn't corrupted. The UnsupportedEncodingException can't really happen for UTF-8, but it has to be caught, and falling back to the raw value is acceptable. Keys stay unencoded. They are probably fixed identifiers, and encoding them could change behaviour for callers. Values inside collections need the same encoding as scalar values.

buildClient creates a new client with interceptors and a 50 MB disk cache every time. Several Cache instances pointing at the same "soul_repo" directory can conflict, and each client gets its own connection pool. I'll keep one static instance behind a synchronized method with a lazy null check. This is simpler than double-checked locking, and the cost doesn't matter here. One thing to check is whether any caller relies on getting a distinct client, for example by mutating it or calling newBuilder for per-call settings. Reusing the instance would affect them.

Tests should cover several cases. A DELETE and a PATCH with a body should produce requests with that method and body. appendQuery on a URL with an existing query should use "&". Values with spaces, "&", "+" and non-ASCII should come out percent-encoded, with %20 for spaces. Repeated buildClient calls should return the same instance.